When scrolling on the home screen stops, the scroll-end listener on our custom NestedScrollView is not told that scrolling has ended. It receives a scroll-start notice instead. Anything that reacts to the scroll settling, probably the snap to the current month row, misbehaves. The listener should get one correct end notice once the scroll has settled.

ScrollSettleTask runs against CustomScrollView to decide whether the scroll has finished. It reads a NestedScrollView field by reflection using the name "e", takes that field's type, and probably asks the object whether it is finished. I don't expect a field called "e" on NestedScrollView, so getDeclaredField probably throws every time. The catch swallows the error, so the task never learns the real scroller state. The branch that resets touchState to 0 also calls onScrollStart, which is the wrong callback for a settled scroll.

The fix is to look up the field by its real name, mScroller, and to call onScrollEnd in that branch. Replacing reflection with public API would be cleaner, but this keeps the existing approach and its catch as a fallback. CustomScrollView has to expose touchState, scrollEndRunnable and scrollEndListener as internal so this task can reach them, and it needs to import the task. A test should fling the view, let it settle, and check that onScrollEnd arrives once with no onScrollStart, and that touchState returns to 0.